The KYC screen misbehaves in several ways. On Android N and later, picked or captured photos are decoded at full resolution and all of them stay in memory until submit, which risks running out of memory. On older versions, cancelling the gallery or camera still opens the crop screen. When the upload reply is malformed, nothing tells the user, and the progress dialog may stay up. The large upload uses Volley's default timeout and retry, so it can time out or be sent twice. Background work should also be released when the screen closes.

Today, onActivityResult splits by API level. On N and above, request codes 101 and 102 open the picked URI and decode it with BitmapFactory.decodeStream and a fresh BitmapFactory.Options with nothing set. The comment there says so plainly: full resolution, no sampling, held in memory until submit. The form has several image slots, so a handful of modern camera photos can add up to a lot of heap. Below N, codes 101 and 100 forward to the "com.android.camera.action.CROP" intent and 102 decodes the crop output.

For memory, I want to keep the current flow and only set inSampleSize before each decodeStream on the N+ paths. I'll add a helper in BitmapUtils that reads the image bounds from the URI and returns a power-of-two factor, so small images keep a factor of 1 and only large ones shrink. Routing N+ through the crop activity as well would change what users see, and would rely on an intent that not every device handles. That is why I'm not doing it. Below N the crop already asks for a 256 x 256 output, so it needs no sampling. The doc comment on onActivityResult needs to say that large images are now sampled down.

The cancel bug is in the pre-N switch. Case 101 guards only the assignment of _imageCaptureUri with RESULT_OK and then goes into the try block that builds the crop intent anyway. Case 100 has no check at all, and calls getRealPathFromURI on whatever _imageCaptureUri was before. A cancelled pick or capture should break out before anything else runs. In 101, moving data.getData() after the guard also avoids reading data when it may be null on cancel.

In uploadKycNetCall, the error listener hides progressDialog, but the success path doesn't hide it up front, and a JSONException is only printed. If the reply isn't the expected JSON array of objects with "status" and "message", the dialog probably stays up and the user gets no feedback. I'll hide the dialog first thing in the response lambda and show a "Server Error" toast in the catch. The method's doc comment should mention that outcome. Any hide calls already in the true and false branches become redundant but do no harm. Those branches still need a look.

The request body carries five images. Volley's default policy has a short timeout and a retry. A retry on a POST that the server may already have accepted could record the KYC twice. I'll give it 60000 ms and zero retries with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the queue stays the VolleySingleton one. Separately, the activity keeps an mCompositeDisposable that is never cleared, so Rx subscriptions can outlive the screen. I'll add onDestroy calling clear(), matching what the other activities are getting. Two of those activities, SignUpActivity and TreeActivity, also move their Volley calls onto VolleySingleton and gain error toasts.

For tests, I want the sample-size helper pinned down. It should return 1 for small bounds and the right power of two for large ones, and the N+ decode should produce a bitmap no larger than expected. Below N, a RESULT_CANCELED for 100 or 101 must start no activity. For the upload, a malformed reply should hide the dialog and show "Server Error", and the request should carry a 60000 ms timeout with zero retries. After onDestroy, the composite disposable should be empty.